Our JSON model classes, including SbcInfoDataModel and its nested AbTestModel, mark every field with an annotation imported as `k8.b_2`. It is unclear what that annotation is, so nobody can tell at a glance how a JSON key such as "ab_test" or "maintenance_message" reaches its Kotlin property. The models should say this with Gson's standard SerializedName annotation. Every JSON key, property name, type and nullability must stay exactly as it is, so parsing behaves the same as today but reads clearly and does not depend on an opaque name.

Each model in the package is a plain data class. Every constructor property carries `@b_2("...")` with the JSON key, and the class imports it from `k8`. In SbcInfoDataModel that covers twenty properties, from "state" through "ab_test". The key strings are fine. The problem is that the annotation is unclear. It is also the only thing tying snake_case keys to camelCase properties, so readers have to trust a name they cannot place. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings, leaving the property list, types and doc comments alone.

I am keeping per-field annotations rather than dropping them for a global underscore naming policy or renaming properties. Several mappings are not a mechanical case conversion. "ab_test" maps to abTestModel here, and "previous_articles_link" maps to previousArticleLink in GarveViaDataModel. A naming policy would break those silently. Explicit keys are also what every other model in this set uses, so I apply the same swap across all of them: the welvarix, garvevia, pointinfo, centralsetting, bigbanner, campaignlist and mno models, plus the files I still have to touch. Afterwards I will search the project for any leftover `k8.b_2` import. I also need to confirm Gson is a declared dependency, and check whether shrinker keep rules refer to the old annotation and now need SerializedName instead.

A test should deserialize a JSON sample for SbcInfoDataModel containing every key and assert each property is populated. It should pay particular attention to the non-obvious ones: ab_test into abTestModel.testKey, entry_status as a Boolean, and banners as a list. A second case should omit optional keys and confirm they come back null, as the class comment describes. How "state" maps onto SbInfoEnums.SbState depends on annotations in that enum, which probably need the same treatment and still need a look.